The word-clearing tasks hold their data in fields named `toShow` and `position`, with constructor parameters like `arraylist1` and `j`. These names say nothing about what the values are: tiles still to be handled and a summed score. Readers trace the wrong meaning through the delayed clear chain. Rename them so the code reads correctly, with no change in behaviour.

BallClearTask stores `toShow` and `position` and forwards them to DelayedClearTask. That task then passes them to WordX.removeWord. The names suggest balls to be displayed at some board position. In fact the list is the pending tiles and the int is the score for the word, as MoveTask's `step` already feeds `announceWord` with it. The comment also says the last group schedules "showBalls", but what actually runs is removeWord. I'll rename the fields to `pendingTiles` and `score`. I'll name the constructor parameters to match and assign through `this.`, and fix the comment to say removeWord. DelayedClearTask and MoveTask need the same names so the value can be traced end to end.

This is a rename only. The `last` check, the 300 ms delay and the arguments' order stay as they are. Constructor arity and types are unchanged, so callers compile without edits. Nothing new needs a test. It's enough that the existing clear-and-remove flow still awards the same score and removes the same tiles.